The vaccines screen does not build against the current vaccines grid. The scaffold still hands the grid the summary vaccines from the screen state and its click callback still takes a summary vaccine, but the grid now takes its own item type and is called in its compiled form. I want the screen to show every vaccine of the state in the grid again, in order, each card with the vaccine's name, its standard doses and its status. Tapping a card should still report that vaccine. Whether details are shown should follow the grid's own toggle.

Today `VaccinesScreen` collects `uiState` and passes `state_vaccine.vaccines.toImmutableList()` into `VaccinesScaffold` as a `ClinicList<SummaryVaccine>`. The scaffold forwards that list and an `onItemClick: (SummaryVaccine) -> Unit` to `VaccineGrid`. The grid takes a `StableList<VaccineGroup>` and expects the composer, changed bits and defaults mask. So neither the list type nor the call shape matches.

I could teach the grid about `SummaryVaccine`, but the grid and `VaccineItem` read a title and subtitle as `UiText`, a `vaccinations` list, a `state` and a `code` to key items by. I'd rather keep the grid on its own item type and convert at the screen boundary with a private `SummaryVaccine.toVaccineGroup()`. The state has no key separate from the id, so `code` reuses `id`. It has no subtitle or icon either, so the subtitle is empty plain text and `iconRes` is null. `vaccinations` comes from `availableStandardDoses` and `state` from `status`. The scaffold's parameter and `onItemClick` then change to `VaccineGroup`. The lambda `VaccinesScreen` passes for clicks still needs a look, to confirm it accepts the new type.

For the compiled call I pass `currentComposer`, `changed = 0` and `defaults = 0x10`. With that default bit set, the placeholder `showDetails = false` is ignored and the grid reads `VaccineDetailsToggle` instead. That is the wanted behaviour, and I'll leave a comment saying so.

There are a few edge cases. Every subtitle is empty, so the shared longest subtitle comes out empty. An empty vaccines list also leaves it empty. Items are keyed by code, so duplicate ids in the state would probably trip the lazy grid's key uniqueness. The list is re-mapped on each emission, but the scaffold recomposes then anyway.

A test should pin down the field mapping, that order is kept, that a click delivers the mapped item, and that details follow the toggle.